In ToastUtil, the off-main-thread branch names its local Message variable with a misspelling ("mesasge"). It hurts readability and searching, and it looks careless. Rename the variable to its correct spelling. What gets posted to the main thread and how it behaves must stay the same.

When the caller is not on the main thread, the method gets a Message from sHandler and packs it before calling sendToTarget and returning. It puts the toast type in arg1, sets arg2 to 1 when isGlobal is true and 0 otherwise, sets obj to msg and what to length. The comment says the handler runs every check again on the main thread. The local variable holding this Message is spelled "mesasge", which is a typo. I'll rename it to "message".

This is a pure rename of a local variable, so nothing outside this block refers to it. I keep each field assignment and the early return exactly as they are. The handler probably decodes arg1, arg2, obj and what, so those must not change. I don't need new tests. The existing behavior of posting from a background thread, including the isGlobal flag mapping to arg2, should still hold after a compile.